Pulling to refresh the "more files" list can crash the app or leave the list in a bad state. The page-1 load currently replaces the activity's dossier list and adapter from the background thread, while the ListView may still be reading the old list. Refreshing should not change what the list shows until the load has finished. The visible data and its adapter should then be swapped on the UI thread. An empty or failed reload should leave the existing list and adapter untouched.

Right now loadFiles runs inside doInBackground. It assigns activity.dossiers directly from parser.parseGrowDossiers, and when rows come back it also builds a new KindMoreFilesAdapter there. The ListView on screen is still bound to the old adapter. The activity's list reference and adapter field therefore change underneath the UI thread. Other code such as the pager or click handlers probably reads activity.dossiers, and it could see a half-swapped state. A second problem: when the reload returns zero rows, the activity's list is already replaced by an empty one, yet the old adapter stays attached and flag 3 is returned.

My fix is to keep page 1 in a private field on the task, firstPage, while the work runs in the background. In loadFiles I only test firstPage.size() == 0 to set flag 3. In onPostExecute, case 0, I assign activity.dossiers and build the new adapter just before setAdapter. Those steps now run on the UI thread, and only on success. I considered mutating the existing list in place and calling notifyDataSetChanged. That would still touch adapter-backed data off the UI thread unless the changes were posted there, so handing the finished list over in onPostExecute is simpler. If soapObject is null or the page is empty, the activity's list and adapter are left alone. Case 0 also relies on the adapter now being built right there, not on an earlier assignment.

The later-page branch of this task probably also appends to activity.dossiers in the background. That path needs a look, but this change is limited to page 1. A test should check three things. After a successful refresh, activity.dossiers and the adapter are replaced only once onPostExecute runs. An empty response (result 3) keeps the previous list and adapter. A null SOAP response does not touch either field.